The screen-building code for the settings, navigation bar and plugin pages still refers to old names for several types and fields, so it no longer matches the rest of the app and will not build. This affects the lyric source controller, the appearance state that holds the glass material, the appearance setter's captured values, the navigation item, the export/import launchers, the arrangement constant and the plugin item scope. Please bring this file in line with the current names and signatures. The screens should behave exactly as before: same choices, same visibility rules, and the same click and save actions.

Today this dispatcher casts its captured slots and state values to types that the surrounding code no longer uses. The source-choice renderer treats the fourth slot as a LyricSourceController. The glass material case reads the appearance value as a UiState. The navigation case calls NavigationItems.NavItemLabel with a ClickHandler. The backup case builds LauncherLambda objects and fills their generic first slot. The column case types Dimens.VERTICAL_ARRANGEMENT as an ArrangementSpec, and case 13 treats its third slot as a ScreenScope. All of these have to line up with the declarations the rest of the project now uses.

The root cause is naming drift, not logic. The helpers this file builds now use specific field names. ThemeOptionsLambda is a good example: it fills an AppearanceSettingSetter through $state, $context and $onRequestRestart, and it reads an AppUiAppearance from the state. So I follow that convention here as well. I set the setter's $state to uiState cast to MutableState, $context to context, and $onRequestRestart to onChanged. I keep the setter kind 0 for the glass material. Both the dropdown's current index and the visibility check read glassMaterial from AppUiAppearance. For the export and import launchers I use the picker type with a named launcher field and keep kinds 2 and 3. The navigation item becomes NavigationItems.Item with a Function0 click. The remembered onClick itself does not change.

I considered adding thin adapters under the old names so this file could stay as it is. I reject that. It would keep two vocabularies alive, and the old generic first/second/third slots on the setter are exactly what made the wiring hard to read. Renaming at the use sites is smaller and makes each capture say what it holds.

There are two spots where the old code pulled in values that do not fit at all. One is emptyLabels, declared as LayoutModifier.DEFAULT despite being a labels placeholder. The other is AppearanceLabels.labels, read inside the glass label loop. In that loop the label text comes from the ordinal switch into labelRes, so the map looks like it is probably not what decides the text. I replace both with an empty map, which matches the declared purpose. I still need to check that nothing further down in that loop or in the cases that use emptyLabels actually looks up a key and expects a hit. If something does, an empty map would quietly drop labels.

The edge cases I care about are these. The dropdown index still equals the material's ordinal, which only works because glassLabels is built in entry order. A liquid material must still select the fourth label. The extra options must appear for every material except NONE. Remembered lambdas must still be recreated only when the composer reports a change or the slot holds the sentinel `empty`. The cast of uiState to MutableState needs a look: the state passed into this case must really be mutable. Otherwise the setter will fail at composition, when the cast runs, rather than at its first write.

A test should pin down a few behaviours. Picking each glass material writes it through the setter and triggers the restart callback. Switching to NONE hides the extra options, and any other material shows them. The export and import buttons launch their own launchers. A nav item click selects the right tab. Any other callers of the old names elsewhere still need to be checked and moved in the same way.